The internal parsers and helpers do their null checks through a class with the unclear name `T3.h` and one-letter methods (`e`, `d`, and others), and some files use a separate `ArgumentChecker`. The calls don't say what they check, so the code is hard to read and maintain. They should all use the standard Kotlin runtime null-check helpers, keeping the same checks and message strings, so the intent is obvious.

In this parser, `parse` first calls `T3.h.e(src, "src")` on the incoming array. It then calls `T3.h.d` on each `buildingId` read with `optString` and on each id read from the wifi and BLE id lists with `getString`. From how the calls are used, `e` is probably a parameter null check and `d` a check that an expression's value is not null. Neither name says so. The sibling files use the same pattern, plus `T3.h.a` for equality and `T3.h.h` for string concatenation. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "idList.getString(x)" on the BLE branch even though that variable is `idList1`, so any error text stays the same. I choose the Kotlin runtime helpers over reusing `ArgumentChecker` because the other files are moving to them too, and one helper across the package is the goal. This file needs an import of `kotlin.jvm.internal.Intrinsics`, and I need to confirm that the Kotlin stdlib is on the compile classpath.

The parsing logic itself must not change. An entry whose `building_id` is empty still ends the loop. A non-object element still throws `JSONException` from `getJSONObject`. A test should pin down three things: a null `src` fails with a message naming "src"; a normal array produces the same `ModelApKey` list and id lists as today; and an entry with an empty building id stops parsing at that point.